The content model now uses readable names. The guide entry, the scheduled recording and the finished recording each have their own clear type with named fields. This screen still reads them through one-letter fields and the old type names, so it no longer matches the model and won't build.

The now-playing overlay, the recording modal and the recordings list should read the renamed types and fields. What users see must not change: the same titles, the same "m left" figure, status labels, detail lines and badges. After that, this screen no longer depends on cryptic letter names.

This screen reads the content model through letters. In the now-playing overlay, the pair's second element is cast to Broadcast. Its `d` is used as the title and falls back to the item's title. Its `c` is the end time in epoch seconds, and minutes left comes from Math.max(1L, (c − now/1000)/60). The recording modal in case 3 casts `first` to Programme and reads `d` as the title and `j` as the status. It calls `e()` to decide "Set to record" and falls back to `m`, then to the status. The recordings list reads Recording's `d`, `c`, `e`, `g`, `f`, `h`, `i` and `j` for title, channel, start, duration, size, detail, in-progress and kept.

The model has been reshaped. The guide entry is now Programme, with `title` and `end`. The scheduled recording that used to be called Programme is now Timer, with `title`, `state`, `isActive()` and `problem`. Recording is a plain value class with `directory`, `channel`, `title`, `start`, `size`, `duration`, `detail`, `inProgress` and `kept`. The old names are gone, so every access here breaks. The name Programme also now means something else, so a plain rename would quietly point case 3 at the wrong type.

I will map each use field for field and leave the logic alone. The import changes from Broadcast to Programme, and the overlay reads `title` and `end`. Case 3 casts to Timer instead. I write it fully qualified as app.content.Timer so it cannot be confused with any other Timer the file might resolve, because a bare Programme there would now be the guide type. The recordings loop uses the named Recording fields. I considered adding letter-named accessors to the new classes so this file could stay as it is. I decided against it, because that would keep the cryptic names alive in the model that was just cleaned up. The other callers are moving to the named fields too: ScreenLambda3 uses `inProgress`, `channel`, `start` and `kept`, and ActionJob uses `directory`. The local variable in the overlay keeps the name `broadcast`, which is harmless. The nearby comments still talk about `d`, `c`, `j` and so on. They describe the same values, so I leave them as they are.

The edge cases must behave exactly as before. A null programme, or a programme with a null title, still shows the item's title. Once the end time has passed, minutes left still floors at 1. In the modal the order is fixed: "recording", then "paused", then `isActive()`, then `problem`, then the raw state. A null `detail` adds no suffix. The badge checks `inProgress` before `kept` and is null when both are false. Minutes stay truncated from `duration / 60`, and megabytes from `size >> 20`. `start` is still multiplied by 1000 before it becomes a Date.

Outside this file, everything that builds a Recording or Timer, or reads `AppSettings.timers()`, needs to agree on these names. The clear-past-timers action already filters on `Timer.isActive()`. I still need to check the other screens that cast pair elements to the old Broadcast, and make sure nothing else imports the old Programme expecting timer fields.

A test should pin down the visible strings. A Recording with duration 5,430 and size 3,670,016 shows "90 min" and "3 MB". A non-null detail is appended after a middle dot, and a null detail adds nothing. The badge reads "Recording" when `inProgress` is true even if `kept` is also true, and "Kept" when only `kept` is true. A programme ending 150 seconds from now shows "2m left", and one that has already ended shows "1m left". A null programme title falls back to the item's title. In the modal, a Timer that is active but neither recording nor paused gets "Set to record". An inactive Timer with a problem shows the problem text, and one without a problem shows its state.